On the task list, if I pick a category filter (say 男装 → 衬衫) and then pull down to refresh, tapping a row afterwards can open the details of a different task than the one I tapped. The row shows one task, but the details screen receives another task's id. After a refresh, tapping a row should always open that row's task, whatever filter was active beforehand. Otherwise users end up reading, and possibly taking, the wrong task.

When the refresh result arrives, TaskFragment's handler adds the fetched tasks to origin_list and calls tAdapter.notifyDataSetChanged(). It then completes the refresh, sets alltasklist = origin_list and calls openclick(), which probably resolves clicked positions against alltasklist. The category filter probably puts a different adapter, built over a filtered list, on lv_task_list. If so, notifying tAdapter does not change what the list shows. The list keeps showing the filtered rows while clicks are now resolved against the full origin_list, so a given position maps to a different task.

The simplest way to bring the two back in line is to build a new TaskAdapter over origin_list and set it on lv_task_list in that handler. After that, the shown rows and alltasklist refer to the same list. I could try to keep the filtered view and re-apply the filter to the fresh data instead. That would mean threading the current menu selection into the refresh path, and the handler already resets alltasklist to the full list, so showing the full list matches what it already assumes. One thing still needs a look: after the reset, the class menu may still display the old choice while the list shows every task.

The test publishes a 衬衫 task and a 连衣裙 task and filters to 衬衫. It waits until 连衣裙 is gone, pulls, waits until the list stops refreshing, then taps the first row. The tap goes to position 1 of the refreshable view, probably because the pull-to-refresh header occupies position 0. The test asserts that the task_id extra of the started TaskDetailsActivity equals the id of item 0 of the adapter currently shown. TestSupport needs pull and started helpers if it does not already have them.